The machine's Modbus handling class reads the shared parameters object from the parameters repository in dozens of places, and nearly every read is wrapped in an explicit cast to ParametersInfo. The repository's live data already yields that type, so the casts are noise. They make long lines harder to read and would hide a real type mismatch if the repository ever changed. I want those method-call sites cleaned up so they read the value directly. Behaviour must stay exactly the same: running checks, status updates, parameter writes, and the per-jack getters.

Right now, nearly every spot in this class that touches the shared parameters goes through MachineParametersRepository.getInstance().getLiveData().getValue() and then casts the result to ParametersInfo. That covers the isRunning reads in the run-status handlers, including the jack 4 running-parameters result handler, which checks status != 2 before reading it. It also covers clearBlobBackupData, setParameterByRegister inside the register-slicing loop, setStatus, setWriteStatus, setRequestCompleted, and the whole family of get...FromInstance methods, including the per-jack switches on slaveId 1 to 4.

The cast does nothing useful. The repository's live data is presumably already typed to ParametersInfo. I'll confirm that by checking the return type of getLiveData before relying on it. If the value's static type is already ParametersInfo, the cast is a no-op for the compiler and at runtime. If it isn't, dropping the casts simply won't compile, so the build itself tells me whether the assumption holds. No other file needs to change for this.

I'm just deleting the cast and its extra parentheses at each method-call site. The other option is to pull the value into a local variable once per method, which would also cut the repeated getInstance().getLiveData().getValue() chains. That is a bigger change. It alters how many times the live data is read inside a method, for example between the register loop and setStatus. I'd rather not touch that timing in code that talks to hardware. Removing the cast keeps every read exactly where it is and exactly as frequent.

On edge cases, null handling doesn't change. Casting null yields null, so a null value still ends in a NullPointerException on the method call, just as before. That matters in spots like setParametersWriteStatusToInstance and setParametersRequestCompletedToInstance, which have no guard, and in the isRunning reads. The guarded methods still return null or do nothing when the repository holds no ParametersInfo. In the run-status handlers, status 2 still forces isRunning to true without reading the repository. The jack switches still fall through to null for ids outside 1 to 4. The null-check conditions in the getters still carry a cast of their own. I'm leaving those comparisons alone in this pass because they don't affect behaviour, though they could be tidied later.

Nothing else needs to move. No signatures change, and the comments about ordering, such as updateLiveData running after the values are set, stay accurate because the order of calls is identical. I should scan the class for any remaining casts I've missed in method-call positions, so the cleanup is consistent.

For tests, the main guarantee is that the project compiles. Beyond that, a test should pin down that the getters return null when the live data has no value. It should also check that they return the matching jack's short arrays for slave ids 1 to 4 and null for other ids. Setting status or write status through these paths should still be visible on the repository's value after updateLiveData. Finally, the run-status handlers should treat status 2 as running without consulting the repository.